The select test that claims every side reports the same rows in one order proves almost nothing. Its table has a primary key, so the source and both targets probably return rows in key order no matter how they were inserted. It also only checks that the reported rows match one another, never what they are. A bug in how row order is normalized before reporting could slip through. I want the test to use data that each database really returns in a different physical order, and to pin the exact reported rows. The other tests should keep the same account data on every side.

The setup creates acct on the source and both targets. It then inserts rows 1 and 2 in one order on the source and in reverse order on the targets, meant to show order-independence. The select test reads id and amount from acct, waits for three RAW_BIZ_QUERY messages, and checks that each has a multiQueryRowCount of 2 and the same dataRows as the first message. Because acct has a primary key, each engine probably returns the rows in id order, so the reversed inserts likely never produce different output. And because the check is relative, three identically wrong payloads would still pass.

I will give acct the same rows, in the same order, on all three databases by moving its insert into the shared setup loop next to the CREATE TABLE. Anything else that reads acct then sees identical data everywhere. For the ordering case I will add a second table with no key, holding a name and an int. The source gets its rows in one order and the targets in the other. With no index to follow, a plain select should come back in insertion order on each side.

In the test, reading through the multiplexed connection should still give the source's first row, "x". I will also query the PostgreSQL target directly and assert that it really returns "y|2" then "x|1". That proves the scenario has differing physical orders and is not vacuous. Then I will assert that every one of the three messages carries exactly [["x",1],["y",2]] as dataRows, along with the row count of 2. Pinning the literal string also fixes the serialized form: strings quoted, integers bare, rows sorted.

One edge case: if a target ever stopped returning heap order, the direct check would fail loudly instead of the test quietly passing, which is what I want. The direct-read assertion rests on the test's helper for reading a target's rows; I probably just reuse the one the other tests use. Nothing outside the test needs to change for this, though the ordering guarantee itself lives in the reporting code that the test now pins.